The playlist grid adapter still posts navigation through an unclear `chq` helper. It also uses a delete-listener name that doesn't say which adapter it belongs to. The home page adapters and FragmentMain are moving to EventBus for fragment navigation. The grid adapter should do the same so that opening a playlist's tracks travels the same route as every other screen. The delete flow should name its grid-specific listener clearly.

Today AdapterGridPlaylist opens a playlist through `chq.a().d(...)`. It hands it a `FragmentPlayListTracks.newInstance` built from the playlist's suid and the adapter's `source`. The name says nothing about what it is, and the sibling adapters are moving their navigation calls to `EventBus.getDefault().post(...)`. Those siblings are AdapterPlayListHomePage, AdapterMoodList and AdapterMoods, along with FragmentMain. If this adapter keeps the old call while the rest of the app moves, the grid could end up on a different dispatch path than whatever subscriber handles fragment events. So I swap the import and the call, and I keep passing `source` rather than the empty string the home page adapters use.

The delete path builds a `DeletePlaylistPresenter` with a listener created from `this` and the position. The present name `PlaylistDeleteListener` is generic. I switch to `PlaylistGridDeleteListener`, which makes clear the listener is bound to this adapter and carries the position on to `removePlaylist`. I'm not changing its behaviour; the suid-to-string conversion with `+ ""` stays. The renamed class itself and any other users of the old name still need a look. A test should check two things: tapping a grid item posts a `FragmentPlayListTracks` with the right suid and source on the default EventBus, and confirming delete still reaches `removePlaylist` with the same position.